The floor-name lookup in AppUtils still calls the SAILS engine's old short accessors, X() and V(). The engine now exposes floor IDs and floor names under descriptive names, and callers elsewhere already use those. lookupValue needs to follow so it keeps compiling and keeps mapping floor IDs to names.

lookupValue walks sails.X() and, at the first index whose element equals key, casts the element at the same index of sails.V() to a String and returns it. It returns "" when nothing matches, when sails is null, or when the list is null. The engine's accessors are now getFloorIds() and getFloorNames(), and LocationMapControllerTest already calls controller.engine.getFloorIds(). So the fix is to swap in those names and leave the loop's behaviour alone. That means keeping the null checks, the first-match break, the "" default and the cast. I'll also update the Javadoc so it names the new methods.

One edge case stays: only getFloorIds() is null-checked, and the code assumes getFloorNames() runs in parallel with it. MapDownloadTest shows floor IDs now look like "1" and "2" with names "1F" and "2F". A test should pin that lookupValue maps "2" to "2F", returns "" for an unknown key, and returns "" for a null sails. Other callers of X()/V() probably need the same rename.